CommonSdkChargeInfo exposes setters for rate, lastMoney, vipLevel and sociaty that nothing appears to use, which adds clutter and suggests these values can be mutated freely. Trim this unused surface so the class (and related SDK data classes) only expose what callers actually need.

CommonSdkChargeInfo is a Serializable data holder with a getter/setter pair for most fields. For rate, lastMoney, vipLevel and sociaty, the setters look dead: as far as I can tell from the call sites I've checked, nothing writes those fields through them. I still need to confirm that across the project, including reflection-based or serialization paths. The same pattern shows up in CommonSdkInitInfo, with setRate and setProductName, and in GameConfig's owner field, which is assigned but never read. I'm cleaning these up together.

I'm removing only the setters and keeping the getters, because readers still depend on them. I'm not touching setProductId, setRoleId, setServerName, setIsMMPay and the other setters, since those are presumably in use. The fields then keep their default values unless something else in the class sets them, which still needs a look. The GameConfig constructor keeps its Activity parameter so existing callers compile. The main check is simply that the project still builds, with no remaining references to the removed members.